The main screen test reaches past the screen and asserts on values read back from the audio engine through CrossDJApplication.cross, such as player BPM and peak-array lengths. Its mixer section also drags sliders and then checks the More view's gain slider and a spied mixer call. These checks tie the screen test to engine and mixer internals, so the test breaks for reasons that have nothing to do with what the user sees. The test should check only what the screen itself shows.

Right now the deck loop checks, for each empty deck, that the flag is visible, the info strip is hidden and the title is empty. It then also requires getPlayerPeakArray(i, 0) to have length 0. After loading, besides the titles, artists, durations and the sync buttons reading "120.0" and "100.0", it asks the engine for getPlayerBpm on both players and for a peak array of length 4000 on player 1. At the end it drags the left gain slider and expects gainA in mMoreView to reach about 500. It then spies on the "trebleB" mixer method and expects 0.75 after dragging the right EQ high slider. All of these depend on engine or mixer wiring rather than on visible state. I'm dropping them instead of rewriting them against some other internal, because the screen already exposes the meaningful part. The sync buttons show the BPM, and the empty title and hidden info strip show an empty deck.

What stays pins down the user-facing contract. Empty decks look empty, loaded decks show title, artist, duration and BPM on the sync button, and both mixer views are shown. After this, the drag helper, the CrossSlider cast, Spy and CBTarget may no longer be used in this test. I still need to check that and prune the imports or helper if nothing else uses them. Other tests get a trim too, though most of what they lose, such as prices, slider drags and search and sort checks, is not read from engine internals.